The barcode scanner misbehaves in several ways. The two-read confirmation that guards against misreads is evaluated per barcode instead of once per frame, so a frame holding several codes can reset or confirm too early. The format list we configure is ignored, and the scanner client is never released with the activity. Code 128 results are also labelled "Code 129". Scanning should confirm reliably, honour the chosen formats, free its resources, and label formats correctly.

Right now the block that compares a candidate against `firstScan` sits inside the loop over detected barcodes, and its own comment says it runs after each barcode rather than once per frame. When one frame contains two different values, the second comparison clears `firstScan` (or confirms against a value from the same frame), so the "two matching reads across frames" idea breaks. Moving the closing brace so the loop ends before that block makes the check run once per frame, after the loop has probably picked the candidate. I update the comment to match. I keep the existing compare, store and clear logic as it is, because the bug is where it runs, not what it does. `analysisInProgress = false` still runs once per successful frame either way.

In the setup code, `options` is built with an explicit format list, including `FORMAT_QR_CODE` and `FORMAT_ITF`, but `BarcodeScanning.getClient()` is called without it, so the restriction never applies. I pass `options` in. I also register the client with the activity `lifecycle` so it probably gets closed when the activity is destroyed, instead of leaking. Separately, `getBarcodeFormat` maps `FORMAT_CODE_128` to "Code 129", which is a plain typo. A test should check that one frame with two distinct codes does not reset confirmation, that two frames with the same value do confirm, and that Code 128 is labelled correctly.